After a call-back request is sent from the loan product's swipe pages, the loan screens stay open instead of closing. The person should land back on the apply menu, as they do from loan step 1, and see the confirmation there.

ApplyLoansSwipeFragment starts ApplyCallBackActivity with request code 234 through WorkflowRouter.startActivityForResultWithFlags. It has no onActivityResult, so the result that comes back is ignored and the loan screens stay on top of the apply menu. The comment I plan to write states that the step 1 fragment already handles this: when the call-back screen returns result code 234, it sets 234 as its own activity's result and finishes. That way the signal travels up to the apply menu, which probably shows the thank-you message. I'll mirror that behaviour here rather than add a new route, so both entry points behave alike.

The check is on resultCode, not on requestCode, the same as in step 1. Any other result, such as a plain back press, leaves the screen as it is. getActivity() could be null if the fragment is already detached, but the step 1 handling takes the same risk. A test should send a call-back from the swipe page and expect ApplyActivity and the confirmation text to appear.